The advance expense fragment has fallen out of step with the code around it. Its toolbar handling, its currency preselection and its lookup of the host activity's view model still rely on names that the rest of the app is moving away from, so the screen probably no longer builds against the current activity and session APIs. I want the fragment to work with the standard AppCompat action bar like the other fragments being updated. It should still preselect the user's default currency in the currency field and still get its view model from the host activity, so the expense screen keeps working.

Right now the fragment types its action bar as the project's own AppActionBar in two places. One is updateToolbarTitle, which sets the title to the selected expense type's name. The other is the setup code, which calls setSupportActionBar with the toolbar from layoutToolbar and then sets the title to R.string.expense. Both read the bar from the host activity's getSupportActionBar, which an AppCompat activity returns as androidx.appcompat.app.ActionBar. The other fragments in this sweep, ReimbursementReviewByManagerFragment, AccommodationDetailsFragment and CreateTravelFragment, are all moving to the androidx type. So I will import ActionBar instead of AppActionBar and declare both locals with it. The calls made on it, setTitle with a string or a resource id, work the same on the standard class. The Objects.requireNonNull checks stay as they are.

The currency preselection loops over the options of the dynamic view whose id is "currency". It compares each option id against the session currency with StringUtils.equalsIgnoreCaseNonEmpty and selects the first match. I will read the value from SessionManager2.getDefaultCurrency() rather than getCurrencyCode(). I assume that is the current name for the user's default currency, but I still need to confirm that both return the same code format, such as an ISO code, because the match depends on it. The comparison ignores case and needs both sides to be non-empty, so an empty or missing default currency leaves nothing preselected, as before.

The view model comes from the activity through getViewModel16(), a name that says nothing about what it returns. I will call getAddAdvanceExpenseViewModel() instead. I need to check that this accessor exists on AddAdvanceExpenseActivity and returns the same instance. If it does not, the fragment would be bound to a view model the activity does not share. The early returns for a null activity and a null view model stay, so setup still stops before any binding when either is missing.

Nothing else in the fragment depends on these names, but I will search for other uses of AppActionBar, getCurrencyCode and getViewModel16 so none are left behind. A test should check three things. The toolbar shows the expense title at setup and updates when the expense type changes. The currency option matching the session's default currency is preselected even when the case differs. The fragment binds to the activity's view model.